Several small bits of noise in the upload task screen and nearby code make it harder to read than it should be. The image-picker dialog keeps its layout id in a throwaway local. The camera intent has an oddly numbered name. The upload routine copies the UploadFile object into a local alias before using it. Elsewhere, non-null assertions sit on values that can never be null. This is a readability cleanup and should leave the picker, camera capture and multipart upload behaving exactly as they do now.

In UploadTaskActivity, initImgSelectDialog stores R.layout.dialog_select_img in dialogLayout only to pass it once to loadLayout. The photograph click handler names its capture intent intent2, though there is no first intent in that scope. It puts the EXTRA_OUTPUT file Uri on it and starts it for result with request code 2. The upload method assigns UploadFile to a local uploadFile and then uses it only inside a `with` block, where it calls name2MediaType on each file's name to pick the part's media type. None of these indirections adds anything. Since UploadFile is an object, referring to it directly in `with(UploadFile)` is equivalent.

So I'll inline the layout id, rename intent2 to intent, and drop the uploadFile alias in favour of the object itself. I'm not reorganising the multipart building or the click handlers. The goal is to remove clutter without touching control flow, the request code, the temp file path, or the form fields and headers.

The same pass covers two `!!` assertions elsewhere. In the task adapter, titleBottom comes from a string template, so it is a non-null String. A null title_bottom becomes the text "null", which means the assertion there can never fail, and I'll also shorten the comment that explains this. In isUserTest, I'll drop the `!!` before `.equals("2")`. I should double-check the declared return type of getUserTest. If it is nullable, calling `.equals` without `!!` still compiles, but a null result would make isUserTest return false instead of throwing. That matches the intent that only "2" counts as a test user. A quick check should confirm that the picker still opens, that the camera writes to the taskDir file, and that uploaded parts keep their media types.